The router used by the points-to-cash selection screen has a meaningless numbered name, `AppRouter11`. Nobody reading the presenter or its Koin wiring can tell what it routes or which screen owns it. Give the router a descriptive name tied to the points-to-cash selection flow so the code is easier to follow and maintain.

Right now the Koin definition `pointsToCashSelectionPresenterDefinition` builds `PointsToCashSelectionPresenter` by passing `AppRouter11(fragment.requireActivity())`. The presenter takes that type as its router parameter and as the type argument to `BasePresenter`. The class only stores the activity as its `context` and implements `SplashView` and `BaseRouter`. Its doc comment calls it a generic app router, but its name reveals nothing. I'll rename it to `PointsToCashSelectionRouter`, which matches the presenter and interactor naming already used here.

This is a pure rename with no behaviour change. The constructor still takes a `FragmentActivity`, and the definition still passes the same `get()` arguments in the same order. The class file, the presenter's import and generic parameter, and this definition all need updating. Any other references to `AppRouter11` probably exist and still need a search. A compile is the main check. An existing test that resolves the presenter from Koin should confirm the wiring still builds.